The order placement tests do not cover an admin placing an order for a customer who is over their credit limit. Admins are supposed to be able to push such an order through after confirming, and the server should record it under the admin. Without a test, a regression that blocks admins, or mis-attributes the order, could slip through unnoticed.

The existing ActivityPlaceOrderTest cases drive ActivityPlaceOrder through Robolectric as a logged-in user such as ravi, using the Host helpers to pick spinners, add lines via addLine and wait for views. None of them log in as admin and push an order past a customer's credit limit. I want a test that logs in as admin, picks "Gupta Home Appliances" at "Main Branch", waits for limitContent to show, adds one "Brivo 7kg Top Load" from "Main Godown" and waits for recyclerProject to show. It then presses placeBtn, taps "Yes" on the confirmation and waits for the "Order Placed Successfully" dialog.

I am assuming from the name that this customer is already near or over the limit in the backend fixture. That still needs checking against Backend's seed data. Checking the dialog alone is not enough, so the test also reads the stored order from Backend.data(). I expect the new order to sit at index 3 of "orders", after the seeded ones, which is also worth confirming. Its cid should be "2" and its eby "admin", so the test pins both the customer and who entered the order. No production code needs to change.